The appInfo screen's static helpers are named lambda2 through lambda33, so the frame's dispatch reads as a wall of opaque numbered calls. Nobody can tell which selector configures the screen, the arrow, a label or a particular arrangement without opening each body. I want every helper to carry a name that says what it sets up, for example the screen properties, each arrangement, label and info component, and the helper that just returns null. Dispatch and behaviour must stay exactly the same, with every selector still reaching the same code. The comments that mention lambdaN should describe the static methods in plain terms.

Right now apply0 in appInfo$frame switches on moduleMethod.selector from 18 through 52. Three of those cases, 19, 21 and 28, go through the $main instance: $define, appInfo$BackPressed and arrow$Click. Every other case calls a static appInfo.lambdaN, and anything outside the range falls through to super.apply0. The field comment on $main and the comment inside case 18 both explain the split by referring to "the static lambdaN calls" and "the lambdaN bodies".

The trouble is only the names. Each lambdaN body does one recognisable job. lambda2 returns null. lambda3 sets the Screen properties. The rest set properties on one component each: HorizontalArrangement1 through 5, arrow, Label1, VerticalScrollArrangement1, AppName, Version, About, VerticalArrangement1, Info, Info2 and Info3. The numbers say none of that, so reading the dispatch table means jumping into the owning class for every case. The components also come in pairs. One method of each pair gets a "Repl" suffix and the other does not, which keeps the two apart without claiming more about their role than the code shows.

I'm treating this as a pure rename. The static methods in appInfo get names such as returnNull, setScreenProperties, setArrowReplProperties and setArrowProperties, and lambda1symbolAppend$V becomes symbolAppend. appInfo$frame is the caller I know about, so every static case there switches to the new names. I considered two other routes. One was to leave the numbered names and add a comment per case mapping number to component. That duplicates information that drifts. The other was to merge pairs whose bodies look identical, like the two HorizontalArrangement1 setters. That changes structure and risks behaviour, and it doesn't belong in a naming cleanup. Selector numbers, return values and the instance calls all stay as they are.

The comments need updating too. The $main field doc and the case 18 comment should say the static methods don't read $main, with no mention of lambdaN. The part of that comment naming 19, 21 and 28 as the selectors that need $main stays accurate and should remain.

Before finishing I need to search the project for any remaining reference to the old names. That covers calls elsewhere in appInfo, wherever the ModuleMethod objects for these selectors are built, and anything that resolves methods by string name through reflection. If something looks methods up by name, the rename breaks it silently, and the compiler won't catch that. Visibility stays package-level static for the setters and public static for symbolAppend, so the frame can still reach them.

A test should check that each selector from 18 to 52 ends up in the same body as before. Selector 18 returns null. Selector 20 applies the Screen properties. Each paired selector touches the component its new name claims, with the Repl variant on the lower selector of each pair as today. The test should also confirm that the static selectors work while $main is null, that 19, 21 and 28 still throw NullPointerException without it, and that an unknown selector still reaches super.apply0.